The cast seek buttons (back 30 seconds, forward 30 seconds) and the volume step buttons take a generic state holder. At the moment of use they assume it is really a cast session manager. If anything else is passed in, tapping a button throws a ClassCastException instead of failing at the call site. The seek clamping also goes through a private app helper rather than the standard Kotlin range function. These handlers should say plainly that they need a cast session manager, with no hidden runtime cast, and the clamping behaviour should stay as it is now.

SeekByThirtySeconds stores its `player` as a StateHolder. In both modes it casts that field to CastSessionManager before calling seekTo, and a comment warns that the cast throws otherwise. The target position comes from AppUtilsKt.coerceLong over session.positionMs minus or plus 30000, bounded by 0 and durationMs. It is computed only when the session is not live and the duration is above zero. Otherwise the position is null and no seek goes out. VolumeStepAction has the same problem: it holds a StateHolder and casts it to CastSessionManager before adjustVolume(-1) or adjustVolume(1).

I could keep the StateHolder type and add an instanceof guard. That would only turn a crash into a silent no-op, and the handlers cannot do anything useful without a CastSessionManager anyway. Narrowing the field and constructor parameter to CastSessionManager moves the requirement to compile time, so both casts and their warning comments can go. For clamping, kotlin.ranges.RangesKt.coerceIn with (value, 0L, duration) gives the same bounds, so the examples in the comments still hold: 12000 minus 30000 becomes 0, and 590000 plus 30000 with a 600000 duration becomes 600000. The AppUtilsKt import is then unused here. The live check and the zero-duration check stay exactly as they are.

Every place that constructs these lambdas now has to pass a CastSessionManager. Call sites that currently hold a StateHolder probably need their own types tightened or a narrowing done earlier, and I still need to go through each one. A test should cover four things: clamping at both ends, no seek when the session is live or durationMs is 0, a seek to the expected position in the normal case, and volume mode 0 stepping down by one while any other mode steps up by one.